Nullability annotations across the codebase are inconsistent: the same meaning is spelled `@CanBeNull`, `@Nullable3` or `@MaybeNull` depending on the file. Parameters and return values that may be null should all be marked with the single standard Android nullable annotation. That keeps tooling and readers consistent.

In `AsrService`, `updateRoleSubResourceIds` marks its `userKeys` list with `@CanBeNull` from the `unnamed` package. Meanwhile `AsrServiceImpl` overrides the same method with `@Nullable3`, so the interface and its implementation state the same contract with two different annotations. The fix is to import `android.annotation.Nullable` next to the existing `android.annotation.NonNull` and use it on that parameter. I'm not keeping one of the ad-hoc variants and converting the rest to it, because the standard one pairs with the `NonNull` already in use.

The implementation's override and its `onException` callbacks need the same swap. So do the other interfaces and classes using `@MaybeNull`, `@CanBeNull` or `@Nullable3`. Once nothing references the old annotations, they probably become removable, though I still need to check every usage first. Behaviour does not change. The thing to pin down is that the project compiles and that no file still imports the old annotations.